The share listener's toasts for success, failure and cancel pass a bare 0 as the duration, which hides what it means. I want readable Android constants in place of those magic numbers, as in the sibling share and upload classes, with behaviour unchanged.

Right now SharePlatformActionListener shows a toast in onComplete, onError and onCancel ("分享成功", "分享失败", "分享取消"), and each passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent obvious to the next reader. The same cleanup is going through the neighbouring classes: the image upload failure toast, the copy-to-clipboard toast, the image-check toast and the intent flags in ShareClickListener, and the visibility in HideProgressRunnable. I want this listener to match them.

The Toast class is already used here, so it needs no new import. LENGTH_LONG is not the right replacement, because it would change how long the toasts stay on screen. No test can tell the two versions apart beyond checking that it compiles and that each toast still appears with the short duration.